When an error record is logged with a memo but no exception, the stored errormemo ends in the literal text "null", for example "bad row null". Anyone reading the error log sees this noise. The memo should read exactly as given when there is no exception.

In ErrorDataLogUtil, when Errormemo is not null, both logging paths build the memo as Errormemo + String.valueOf(excepton). String.valueOf on a null object gives the string "null", so a call that passes a memo but no exception stores the memo with "null" appended. One path handles row data and the other handles a file name or directory. Both have the same concatenation, so I fix both the same way. I append String.valueOf(excepton) only when excepton is non-null and append the empty string otherwise.

I leave the else branch alone. There Errormemo is null, and the memo still becomes String.valueOf(excepton). If both values are null, that branch still stores "null". That case is outside this task. A test should log with a memo and a null exception and check that the stored errormemo equals the memo exactly. A second test should check that a non-null exception is still appended after the memo.